In the game score list's like handler, the local variable holding the updated like count is called `disLike` in both the like and unlike branches. The name suggests a dislike count, which misleads readers. It should be renamed to describe a like count, with no change in behaviour.

In the like-toggle callback, each branch adjusts `dataBean.like_num`. The like branch pre-increments it, sets `is_like` to 1, and shows "+1". The unlike branch pre-decrements it, sets `is_like` to 0, and shows "-1". In both branches the new value goes into a local named `disLike`, which then feeds `holder.zanNumber.setText`. The value is always the total like count, never a dislike count, so the name is simply wrong. Anyone reading the unlike branch could think a separate dislike counter exists.

I'll rename the local to `likeNum` in both branches so it matches the `like_num` field. I could drop the local and pass the field straight into `setText`. But keeping the local keeps the pre-increment and pre-decrement on their own line and makes the ordering obvious, so a rename is the smaller edit. Each local sits in its own branch, so nothing else refers to it and no other code needs to change. Behaviour stays identical, and there is nothing new for a test to pin down beyond the existing like and unlike display.